The VLC movie player misbehaves after it is stopped and started again, for example when the user presses Home and comes back. Each return builds a new LibVLC and player while the old ones are never released. The movie is looked up again and may ask again whether to resume. Any later update to the stored movie can restart playback. Choosing to continue from the saved position does not reliably start there. Returning to the player should resume the same movie cleanly, without leaking native players or prompting again.

Today onStop only stops the player and detaches its views, and onStart creates a fresh LibVLC and MediaPlayer every time, so each stop/start cycle leaves the previous pair unreleased. onStart also calls getMovieFromDb unconditionally. That registers a new observer on viewModel.getMovieById each time. Every emission, including later updates to the same row, sets currentMovie again and goes through the resume-or-start logic again. playItem calls play() but never applies playbackPosition, so the chosen position is probably not honoured.

I will make onStop release both the player and LibVLC and null the fields, since onStart rebuilds them anyway. I am not switching to keeping them alive across stops, because a new surface attach after a stop is simpler with fresh objects. onStart then only queries the database when currentMovie is null. Otherwise it calls playItem with the known stream_id, and the playback position it already holds is applied. The observer also ignores any answer once currentMovie is set, so updates to the same movie do not restart anything. In playItem I set mMediaPlayer.time to playbackPosition after play(), which covers both "continue" and "from start" (position zero, probably). The end-of-playback path already releases the player and LibVLC before finish(). I null them there too, so the later onStop and onDestroy calls do not stop or release objects that are already gone. onDestroy still needs a look to confirm it only uses null-safe calls.

A test should cover three things. After a stop/start cycle playback resumes without a second resume prompt. A second emission from getMovieById does not restart playback. Finishing at the end of the movie followed by onStop/onDestroy does not crash.